Several UI classes refer to layouts and drawables by hard-coded numeric resource IDs, for example NoteSearchFragment's search item, list and fragment layouts. These numbers silently point to the wrong resource, or crash, whenever resources change. References should use symbolic R constants so they stay correct across builds.

In NoteSearchFragment, mItemRes and mNoteListRes default to raw integers, and onCreateView inflates another raw integer. These values are whatever aapt assigned in one particular build. Adding, removing or renaming any layout can renumber them. The code would still compile, but it would inflate the wrong layout or throw Resources.NotFoundException. The fix is to swap each literal for the matching R.layout constant: item_search_note, item_search_note_list and fragment_note_search. I am not wrapping them in a lookup or keeping numeric fallbacks, because the compile-time constants already give type-checked, rename-safe references. The setters for mItemRes and mNoteListRes still accept any int, and the fields are still read only in onCreateView.

The same pattern is in the page and note adapters. It covers their item layouts and the ic_record_check, ic_record_check_none, transparent and remeber_cnote_bg drawables, including the Glide loads of the placeholder. Those get the same treatment. The rest of the project still needs a search for leftover 2131… literals. A test should inflate each fragment and adapter view and confirm it finds the expected child views.